In the bilingual settings screen, checking the local-language box does the wrong thing when no local bible has been chosen before. The current first bible is copied into the second slot but nothing replaces it, so both slots end up holding the same version, often KJV twice. The local box also has a display problem: when English is already off and the user unchecks local, a toast says both can't be disabled, yet the box stays unchecked. Checking local should always give a real local bible first. The boxes should always match the stored settings.

Right now the local checkbox listener always writes the current first_bible_code into second_bible_code. It then replaces first only if last_local_bible_code was saved. On a fresh install, or for anyone who has never picked a local bible, that key is missing. The result is first and second both holding the old first code, typically KJV, so the bilingual view shows the English text twice and local looks "on" with no local text anywhere.

The screen already walks AudioLink.languageList to find secondLanguage, the first language whose name isn't English. I can use that same pass to remember a default local bible. I'll take the first entry of AudioLink.bibleList at that index, but only if that list is not empty, and store its bible code in a new localBibleCode field. The listener then reads last_local_bible_code with localBibleCode as the fallback. A saved choice still wins, and the default covers the fresh case. I also move the write of second_bible_code inside the non-null branch. If there is neither a saved code nor a default (no non-English language, or an empty bible list for it), no key changes at all. That beats writing a half-swapped state. I prefer this to adding a picker prompt, because the data is already at hand in onCreate.

The second problem is in the uncheck branch. When English is unchecked too, it only toasts. The preference stays as it was, but the box shows unchecked, so the UI and the stored state disagree. The English listener already handles its own version of this by re-checking its box, so I'll do the same for cbLocal with setChecked(true). The English block's comment claims that re-checking calls the listener again with true and stores the English version as second. As I understand CompoundButton, it doesn't call its listener again from inside a call to that listener. So the re-check only changes the box, and the listener's own commit still runs on an unchanged editor. I'll fix that comment, and write the local comment to match, so nobody relies on a second call that doesn't happen.

Edge cases: the initial setChecked calls still happen before the listeners are attached, so restoring state writes nothing. Once the user has picked a local bible, last_local_bible_code overrides the default. When the local bible code is null, checking the box now leaves first and second exactly as they were, and the box stays checked.

Tests should cover several cases. With no saved local code, checking local puts localBibleCode first and the previous first code second. With a saved code, that saved code goes first. With no usable non-English bible, checking local leaves both keys untouched. Unchecking local while English is unchecked leaves the box checked and changes no key. The matching English case should also change no key, which is what the corrected comment says.